The generated deserialization constructors in our serializable request and response classes report missing required fields through an in-house helper. Its method names differ between classes: throwMissingFieldException, throwMissingFields, and an unclear x. They should all raise kotlinx.serialization's own missing-field exception, so failures are reported uniformly.

Today ProfileResponse's synthetic constructor checks that the low three bits of seen0 are set, which covers the first three properties. If any are missing, it calls SerializationHelper.throwMissingFieldException with the mask, 7, and the serializer descriptor, then does throw null. The helper's name and behaviour vary across the project. In some classes it is throwMissingFields and in others an unclear x. That makes it hard to trust that every class reports the same exception type. I want each class to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly. That is the library's own routine for this case, and it builds its message from the descriptor.

I will not rename or unify the local helper, because routing through the library keeps behaviour in line with what the serialization plugin expects. The same import swap and call change goes into every constructor that uses the helper: ResendVerificationRequest, PollVoteRequest, RegisterRequest, MeResponse, LoginRequest, the leaderboard and pub-golf classes, and probably other classes as well. The throw null after the call stays, so no partial object is built. The mask constants stay unchanged. A test should decode ProfileResponse JSON with one of its first three fields missing and assert that kotlinx's MissingFieldException is raised and names that field.